The searchable resource list page no longer fits the reworked paged list component and the search page base it builds on. That component now asks for rows by a 1-based, inclusive start and end, not by offset and limit. Fed those values unchanged, the resource service would skip the first result and get a wrong page size. The page should page through resources correctly, stay filtered by the current search text, and show the "no search results" empty view when nothing matches.

Right now `ResourceListPage.createRecyclerAdapter` declares a `PagingAdapter<AbstractUIBParams>` return type. The base, `ResourceListPageBase`, now declares `PagingAdapter<?>` and only sets the adapter on the list, reloads it, or sets an item binder through it, so I match its signature. The page builds a `RecyclerListComponent<T>` from `controller.getActivity()`. The sibling campus links page now uses `controller.getMainActivity()`, so I switch here too. The empty view comes from `EmptyStateViews.createEmptyStateView`, which I replace with `ListViewUtils.createEmptyView`, called with the same arguments. The other page already imports `ListViewUtils`, but I still need to confirm that method exists with this shape.

The real fix is in `loadPage`. `RecyclerListComponent` now documents that it asks for rows start..end, 1-based and inclusive. `loadResources`, though, still wants an offset and a count. So I pass `offset - 1` as the offset and `limit - offset + 1` as the count. I keep the override's parameter names `offset` and `limit`, so they now actually carry start and end, which is worth a look later. Another choice would be to change `loadResources` to take start and end. But it is abstract and implemented by the concrete pages, so converting at this single call site touches less code. The search text is still read from `getSearchText()` on every call, so a reload after typing gets filtered results.

A test should pin down two requests. A request for rows 1..N must call `loadResources(0, N, text)`. The next one, N+1..2N, must use offset N and count N. A single-row request, where start equals end, must give a count of 1. An empty search result should show the empty view.